Heatmap color ramps that a user customizes are not saved and restored. When the chart is written out, the continuous and discrete ramp entries do not contain the user's ramp. When a file is read back, a continuous ramp that was saved is ignored. Customized heatmap ramps should survive a save/load round trip under the element names "continuousColorRamp" and "discreteColorRamp".

On write, for properties 805 (continuous) and 804 (discrete), the parser checks hasUserSetValue and then calls ColorRampParser.putToXML(context, "continuousColorRamp") or putToXML(context, "discreteColorRamp"). It passes a tag name string where the ramp object itself should go. The user's ramp is never handed to the serializer, so the element it returns cannot hold that ramp. On read, the parser looks for a child named "continueColorRamp", which does not match the "continuousColorRamp" name used on the write side. A saved continuous ramp is therefore skipped.

The fix is to pass getChart().getPropertyValue(805) or (804) into putToXML. Since putToXML probably picks its own element name, I rename the returned element with el.getOwnerDocument().renameNode(el, null, ...) to "continuousColorRamp" or "discreteColorRamp" before appending it to rc. That keeps ColorRampParser's signature unchanged, and the null namespace matches a plain lookup by tag name. I also correct the read-side name to "continuousColorRamp". I need to confirm that putToXML accepts the property value's type. The null check on el stays.

A test should set both ramps, serialize, parse back, and assert that the ramps are equal. It should also assert that the element names are exactly "continuousColorRamp" and "discreteColorRamp".